When a report editor with auto-refresh is closed, a refresh that is already running can still touch the editor's panel after it has been released, and fail on a null panel. Separately, errors while running a report are only printed to the console, so the user never sees them. Closing should be clean, and report failures should be reported visibly.

Right now the TimerTask's run() reads ReportEditor.this._panel and calls refresh(false, true) on it directly. close() cancels _timer and then releases the panel, and its comment claims this ordering keeps refreshes away from a null panel. But Timer.cancel() only stops future runs. A run() already executing on the timer thread can read _panel after close() has nulled it. So inside run() I'll read the field once into a local DisplayPanel and refresh only if it is non-null. Reading once avoids a second read seeing a different value. Wider locking would be heavier than this one check needs. I'll also correct the close() comment so it matches what actually happens.

In the report execution catch block, e.printStackTrace() hides the failure from the user. I'll send it to ExceptionHandler.handleException(e) instead, and still hide the wait cursor afterward. A test should close the editor while a refresh is pending and expect no NullPointerException. It should also force a report execution failure and check that it goes through the exception handler and that the cursor is hidden.